Two kinds of aiming in the aquarium look wrong. The angel fish does not go after the nearest walking alien; it seems to pick whichever one was added last, so it can swim away from a target right beside it. Stars from the star fish, and balls, sometimes aim at points outside the water area (15 by 7.8), so they fly off the top. All of these should aim at sensible targets inside the water.

The angel fish's target choice seems to end up on the last matching alien in `world.aliens` rather than the closest one. I'll make it keep whichever candidate is nearest to its own position. The test pins this down with a layout where the two answers differ. The fish sits at (7.5, 4) with type‑3 aliens at x = 11, 0.5 and 3. The closest is at 11, to its right. The last one listed is at 3, to its left. I set `waitForAlien` to 0 so it acts on the next tick, run one step, and assert that `velocity.x` is positive. The check has to stay cheap because it runs every tick.

The random aim for `StarsStarFish` and for ball aliens (type 4) probably draws its y from a range that can reach past the water's 7.8 height. The target needs to be clamped into the 15 by 7.8 area. Because the target is random, one sample proves little, so the tests build 20 instances. Each star is created at the star fish's position, and its `starPos.y` must stay below 7.8. In the play test, a ball spawned at (15, 8) is past the top right corner, so every aim point inside the water lies below it, and its `velocity.y` must be negative every time. That also covers the edge case of spawning beyond the top edge.